Tapping through from the patrol dispatch detail screen to the next screen can crash when the "obj" extra this screen received is not an equipment-inspection object. The screen should hand along whatever object it was given, unchanged, so the next screen opens regardless of which flow started it.

Right now, when the button starts the next activity, the "obj" extra is forwarded in one of two ways. If it equals the empty string, an empty string is passed on. Otherwise it is cast to EquipmentInspectioOneObj before being put back on the new intent. That cast only holds if every caller sends that exact type. This screen is probably reached from more than one flow, and any other Serializable sent under "obj" would throw a ClassCastException at the click. That would kill the screen before startActivity and finish run.

The cast adds nothing. putExtra already accepts a Serializable, and getSerializableExtra returns one. Forwarding the value as-is keeps the data intact and leaves it to the receiving screen to interpret it. I'd rather not add an instanceof branch per type, because that only moves the same brittleness here. Once the cast is gone, the EquipmentInspectioOneObj import is unused and can go. A test should start this activity with a non-EquipmentInspectioOneObj Serializable as "obj", trigger the click, and check that the started intent carries the same object.